When the server's login settings come without a login style, the SMS login page does not open as it should: it may crash or close right away. Instead, it should fall back to the default style, which is "2", and stay open. That way users can still sign in by SMS when the settings are incomplete.

The SMS login page reads its style from the shared config: ConfigProvider's config, then getBase_setting(), then the login object. It probably uses that value directly, comparing it or branching on it. A login object with no style set then leaves a null where the page expects a value. The likely result is a crash or the activity finishing in onCreate. I want the page to treat a missing style as the default style "2" and carry on normally. This fits the related hardening elsewhere, where links with a non-numeric id open a page without the id or nothing at all, instead of crashing. I will still check whether the page should also cope with the whole login object being null, not just an empty one.

The test should pin down two things: a config whose login object has no style gives loginStyle "2", and the activity is not finishing. The config is a shared singleton. So the test swaps base.login for a fresh Login and restores the old one in a finally block, so other tests are not affected. The test reads loginStyle directly, so that field has to be visible from the test's package.